In BackgroundPlaybackTest, the song-list deletion test builds its own SongList entry and appends it to the sheet's list before deleting it. So it never deletes the row the sheet actually shows for the playing song. The test should delete that existing row, so it checks real behavior.

Right now the test opens SongListDialogFragment and idles the main looper. It then creates a fresh SongList whose pk matches player.playMusic.pk, adds it to sheet.itemList, and calls onSongDelete with that item and index 0. That pairing is wrong: the new item is appended at the end of the list, not at position 0. The test also ignores whatever entry the sheet already loaded for the current song. Any index-based removal inside onSongDelete probably works on the wrong row, so the assertion that "一" is playing may pass for the wrong reason.

I'll look up the entry the sheet already holds with indexOfFirst on pk and pass that item together with its real index to onSongDelete. This depends on the sheet having populated itemList after the looper idles. If it hasn't, the index is -1 and the test fails loudly, which I prefer to a silent fake pass. After the change the SongList import is no longer used, so it goes. The assertion stays the same: after deleting the current song, playback moves to "一".